The schedule test covers bookmarking a session with a reminder and rating it. It never checks the reverse: tapping the bookmark again to remove it. If removal stopped reaching the server, or left the reminder alarm in place, users could get alarms for sessions they had dropped, and the test would not catch it. The test should cover removal too.

Right now bookmarkWithReminderAndRating bookmarks "se-opening" and checks that the bookmark reaches the server. It also checks that exactly one alarm is scheduled, 08:30 Berlin time, and then moves on to rating. Nothing confirms that un-bookmarking works. I could write a separate test, but it would need its own bookmark setup first. It is simpler to extend this flow right after the alarm assertion, while the bookmark and alarm already exist.

The new steps tap bookmark_button again, confirm with "Remove", and wait 1000 ms, the same wait used elsewhere. The test then checks two things. The briefcase entry for "session:se-opening" must have hidden.status set to true, which I expect is how the server marks a removed bookmark. The scheduled alarms on the shadowed alarm manager must be empty. The rating steps that follow still open the session by its title, so removing the bookmark first should not get in their way, though I still need to check that a hidden session can be opened and rated. I update the Javadoc to describe the removal step.